The item list adapter only accepts delegates typed exactly as `AdapterDelegate<List<Identifiable>>` and only takes `List<Identifiable>` as items. Kotlin screens build delegates and item lists typed over `Any`, so they cannot hand them to the adapter. Those screens need to construct the adapter and show their lists directly.

Right now `ItemListAdapter` takes a vararg of `AdapterDelegate<List<Identifiable>>` and passes it straight to `AsyncListDifferDelegationAdapter` together with the `SameId` callback. That callback treats two items as the same when their class and id match. Delegates written against `List<Any>` are probably rejected by the compiler here, because the generic type does not match. Setting `items` from a `List<Any>` has the same problem. I want to relax the constructor to `AdapterDelegate<out List<Any>>`. Each delegate then gets an unchecked cast to the `Identifiable` form before it reaches the superclass. I also want to add a small `bind(list: List<Any>)` that casts the list and assigns `items`.

The other option is to retype every delegate in the screens. That means touching many files for a purely static difference, so I prefer the casts. The casts are unchecked, and that is the edge case. Nothing enforces that every item is `Identifiable`. A stray item would likely fail later, when the `SameId` diff runs in the background, so the KDoc should spell out that requirement. Callers probably need updating to use `bind`, and that still needs a look. A test should check that a list bound through `bind` shows its items. It should also check that diffing still treats items with the same class and id as the same item.